The routine in the crop-image fragment that turns the device's motion-detection masks (`areaHisi`) into a frame rectangle is hard to follow. Its names do not say what they hold. `XX` holds the per-column cells, `a1` is the array of padded row strings, and the binary text of row 1 is called `a1111` because `a1` is already taken. Anyone reading or fixing the rectangle maths has to work out which array is rows and which is columns. Please give these clear names. The rectangle this method produces and its log output must not change.

Today `setArea` fills a ten-element `String[] XX` with "0" and declares a second ten-element array, `a1`. It then turns each of the ten `areaHisi` masks into binary text: `a0`, `a1111`, `a2` through `a9`. Each is padded with `padLeft` into `a1[0]`..`a1[9]`. The first row that differs from `area_0` gives `rect.top` and `rect.bottom`. Its characters are copied into `XX` in reverse, so that `XX` ends up indexed by column. Counting the non-"0" entries of `XX` gives the width, and the first set entry gives `rect.left`. The logic itself is fine. The trouble is that the names are backwards from what a reader expects.

`a1` reads like "row 1" but is really the whole array of rows. That clash is why row 1's string has the odd name `a1111`, which breaks the `a0`…`a9` pattern. `XX` says nothing about holding one character per column. The existing comments already call these things "rows" and "columns", so the names should match. I'll rename the array `a1` to `rows` and `XX` to `columns`. With the `a1` name freed, `a1111` becomes `a1`, which restores the `a0`…`a9` sequence.

I keep the ten separate `aN` string locals. The code does invite folding them into a loop over `areaHisi`, but that would change structure, not just names. The second log line also prints them one by one. This job is about readability with no behaviour change, so a loop rewrite can come later if anyone wants it. For the same reason I leave the empty `if` branches, the `countNum`/`countY` arithmetic and the rect formulas alone, as well as the Chinese log messages, whose wording stays as it is.

Order matters when I do the renames. The array `a1` has to become `rows` before `a1111` can take the name `a1`. Otherwise the two names collide, or a stray `a1[i]` quietly points at the wrong thing. Every use of the array has to move: the ten `padLeft` assignments, the loop bound `a1.length`, the `equals(area_0)` check, the height log, and the `substring` copy into the column array. Every `XX` use has to move too: the fill, the two counting loops, the reversed copy at `HISI_BASE_NUM - 1 - n`, and the long width log. The comment saying "XX is indexed by column" needs updating to the new name, and the string log must print the new `a1` where it printed `a1111`. No other file refers to these locals, so nothing outside the method changes.

There are no new edge cases, because the values and control flow stay the same. The all-zero case still leaves `columns` full of "0", so no column is counted and the left edge is never set. The row loop still stops at the first non-empty row, so only that row feeds the columns. Any odd behaviour around full rows (1023) or the `- unit_height` / `- unit_width` adjustments is unchanged, and is not part of this work.

The method should compile cleanly with no shadowing. A test should check that a given set of `areaHisi` values produces the same `rect.left`, `top`, `right` and `bottom` as before. Useful inputs are all zeros, a single non-empty row, and rows with different bit patterns, where only the first non-empty row should decide the columns. The log output should stay byte-for-byte the same.